The presenter stream accessor no longer uses the name that the base view model and the screens call. `eventObservable` on presenters is now `observe`, and `hasValue` is a property. The base class has to be brought in line so everything compiles again. Screens still need a way to subscribe to the merged state stream.

Right now the view model's init block subscribes to `presenter.eventObservable()`, and it folds each event into `currentState` through `collector.merge` on `Schedulers.single()`. `observeStates()` merges the cached value, read asynchronously, with `presenter.eventObservable()`. The presenters and view models that override the accessor now override `observe()`. So both call sites here have to switch to `presenter.observe()`. The cache check also uses `it.hasValue()` as a call, but it is now a property, so that needs to change too.

Callers probably still reach the merged stream by the old name. I want to keep an open `eventObservable()` that returns `observeStates()` so those callers do not have to change. Because it is open, subclasses can still override it. The merge deliberately gives no order between the cached value and live events, and I am leaving that alone. A test should check two things: with no cached state the stream only emits live presenter events, and a cached value still shows up in the merged stream.